Several core engine calls that Actor relies on have names that hide what they do. The call that attaches a sprite to a parent widget reads like a move. The call that binds a text layer to its sprite reads as though it names a data source. Actor should follow the clearer core naming and keep exactly the same behaviour, so that scene-graph and layout code is easier to read and change.

Today Actor.init reads its first animation with in.getEntry(7). It attaches the sprite to the world widget with sprite.translate(world), and binds frameB and frameA to the sprite at indices 7 and 1 through setSource. release() detaches the sprite with translate(null). The frame-switching method loads in.getEntry(f+7) when f is not -1. getX and getY go through the sprite's getters.

The core now uses setParent for attaching and detaching, and LayoutNode.setTarget for binding a node to its target and index. So Actor needs the same renames or it will probably stop compiling. ObjectReader's naming also shifts: the three-argument object read becomes readObject, and the single-index lookup takes the name getSlot. I must map getEntry to getSlot and not confuse the two. I read x and y directly from the sprite. The getters still need a look to confirm they returned those fields, and the fields need to be short so the return types still match. Nothing else in Actor should change. A test should check that init parents the sprite under the world, that release detaches it, that the text layers target indices 7 and 1, that f == -1 hides the sprite, and that getX and getY return the position set in init.